The remote sandbox tests run in the platform and already cover sharing an RSE host file with the Share team action, changing it, and disconnecting it. Nothing checks that the Menu Manager actually offers the RTC team actions. Those actions reach users through a Team menu defined in the menu files that live in TPFSHARE, so a broken menu file or a missing action class would go unnoticed. I want a test in the same class that loads the Menu Manager's menus and confirms two things. First, the Team menu exists and carries the name "Team". Second, its Share entry runs the toolkit's RTC share action.

The test class runs under the InPlatform runner. Its existing test reads and writes a file of this machine through the team.dstore file system. It shares that file into a remote sandbox with ShareFilesAction, checks for pending changes, and then disconnects with UnShareAction, asserting that SharingManager no longer finds a shareable. Users don't call those actions directly, though. They reach them through the Menu Manager, which builds its menus from XML action files in TPFSHARE. Nothing verifies that the RTC menu file, probably IBMRTCActionFiles.xml, is picked up, or that its share entry resolves to the toolkit's RTC share action.

I'll add a second test that goes through MenuAccessInterface.getInstance(). It will call initializeMaps(false) so the maps are built from the menu files, and it will look up the menu by its id, "com.ibm.tpf.team.rtc.menu". The test asserts that the menu is non-null and that its name is "Team". It then fetches the action with id "rtc.Share" from getIdToActionMap(). It casts the result to ActionItem and asserts that getIAction() is an instance of TPFToolkitRTCShareAction. Checking the concrete class matters more than checking the label. It proves that the menu entry wires to the real integration action, not to some placeholder.

Building actions and menus probably touches SWT and JFace, so the work has to run on the UI thread. I'll wrap it in Display.getDefault().syncExec. An assertion error thrown inside the runnable would not reach JUnit cleanly. So I'll catch any Throwable into a one-element array and rethrow it afterward as an AssertionError with the original as its cause. The message on the null check should name the menu file, so that a missing or unread file is easy to diagnose. If "rtc.Share" is missing, the getIAction() call throws a NullPointerException on a null action item. I'll also update the class comment to mention the Team menu coverage.

The only other changes are imports: MenuAccessInterface, ActionItem, MenuItem, TPFToolkitRTCShareAction and Display. I still need to look at whether initializeMaps depends on TPFSHARE being resolvable in the test platform's configuration. I also need to check whether passing false is the right argument for a fresh load rather than a refresh.